The game code is full of explicit casts that do nothing. Values read from typed lists and fields are still cast to the type they already have: food tables, chefs, tile objects, user info, the shop object, and cloned food. Numeric values are also cast to int or float where the target already accepts them. The casts are noise. They make the move-food screen and its neighbours harder to read, and they trigger redundant-cast warnings. I want these casts gone across the codebase so the code says only what it needs to. Behaviour must not change in any way.

In the food-moving screen, `m_foodTableList` is taken from `m_cappuccino.m_myShop` through a `(MyShop)` cast. Three accesses after that still go through `(FoodTableInfo)` on `m_foodTableList.get(i)`: in the initial table search, when queuing tables, and when hit-testing a touch. Tile lists in the sort map get `(TileObject)`. The cloned moving food gets `(FoodInfo)`. A `fastsell` value is cast to `(float)` before it is added to another `fastsell`. Because the code already passes `m_foodTableList.get(idx).foodInfo` straight into calls and reads `m_sortMap` as a map of `List<TileObject>`, these collections are probably generic already. That makes the casts leftovers, not conversions the compiler needs.

The fix is to drop the casts rather than change any types. I need to confirm four things first. `m_myShop` has to be declared as `MyShop` on the owning object. The table list has to be a `List<FoodTableInfo>`. `FoodInfo.clone()` has to have a covariant `FoodInfo` return type. The `fastsell` fields have to be float-compatible on both sides. If `clone()` still returned `Object`, removing the cast would break the build. If the `fastsell` source were an int or double, dropping `(float)` would need a compound-assignment check, although `+=` narrows implicitly in any case. The same reasoning applies in the other files. Lists such as `chefListInfo.list` and `foodTableListInfo.list` look typed, since elements are read straight off them. The `(int)` casts on popularity and social exp only make sense to remove if `getMaxPopularity()` and `m_socialExp` are int-typed.

Edge cases are few because this is pure cleanup. Integer division in `getPopularityRatio` has to stay integer division. That holds only if both operands really are int, which I must check. If either were a long or a float, removing `(int)` would fail to compile rather than quietly change the result, so the compiler is a reliable guard. Null handling is unaffected: the `foodInfo != null` checks stay as they are, and `get(i)` returns the same reference with or without a cast.

Other callers with the same redundant casts should go in the same pass: user manager, shop info manager, and the shop's chef and user-info accesses. That keeps the style consistent and clears the warnings together. For verification, a clean compile with no new warnings is the main check. A short play-through that moves food onto a matching table, a mismatched table and an empty table should confirm three things: quantity and fastsell still add up, the clone lands on the empty table, and saving the shop XML writes identical output.